There is no coverage for what happens when Google sign-in fails on the start screen. A failure, for example when the device has no credential provider, should show the user an error message and leave them on the sign-in screen. The Google sign-in button should still be usable so they can try again, and no user should end up signed in. A regression test should lock this behaviour in.

The start-screen tests in StartAndShellTest currently cover the happy paths, such as switching the language and seeing the Google sign-in label. Nothing checks what the UI does when Credential Manager rejects the request. The easiest way to force that in Robolectric is to take away the credential provider. The test app probably registers a stub service, com.example.stubs.CredentialProviderMetadataHolder, which makes a provider look present. Removing it through shadowOf(app.packageManager).removeService should make the request fail. This uses real wiring and avoids mocking the sign-in layer. I want to confirm that stub name against the test manifest.

The test launches signed out, removes the service, and waits for the auth_google_sign_in tag. It scrolls to the button and clicks it, then waits for an auth_error node to appear. After that it asserts that the button is still enabled, so the screen is not stuck in a loading state, and that Firebase.auth.currentUser is null. This needs imports for ComponentName, assertIsEnabled and shadowOf. No production code changes, so the sign-in screen probably already exposes the auth_error tag. I need to check that.